Two tests in the writing desk's test class do nearly the same thing. Each signs in a sender, writes a letter, hands two phone numbers back from the SMS editor, fires each number's "sent" report, confirms delivery, and checks both recipients got the letter. The only difference is that aDeliveryReportDoesNotCountAsASentTextMessage also delivers the first message before the second is sent. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both the two-text send and the rule that a delivery report does not count as a sent text.

The first test sets up recipients with the numbers +15550177 and +15550188. Its result intent goes through callOnActivityResult with REQUEST_CODE_EDIT_SMS. It then loops over message indexes 0 and 1, looks up each PendingIntent for ACTION_SMS_SENT with FLAG_NO_CREATE, and sends its saved intent as an ordered broadcast with RESULT_OK. It idles the main looper, calls confirmDelivered, and checks that Ned and Ola each receive "By two texts".

The second test, aDeliveryReportDoesNotCountAsASentTextMessage, does the same with Quin, Rex and Sue and the content "Reported early". The only real difference is inside its loop: the first number's message is also delivered before the second one's is sent. That checks that the desk does not treat a delivery report as a "sent" report and move on too early. Everything else is a copy, including the server users, the sign-in, the desk creation, the SMS intent and the final receipt checks.

The stricter loop tests more than the plain one, and still shows that two texts reach two recipients. So I am keeping the first test's setup and its final assertions, which use Ned, Ola and "By two texts", and putting the second test's loop in place of the plain one. I will then drop the second test as a method entirely. I will merge the comment so it says both things: Robolectric's SmsManager keeps only the last message, so each "sent" report is fired by hand, and the first message is delivered before the second is sent. The other option was to pull the shared setup into a helper and keep two tests. That would still run the whole flow twice, and the plain case would check nothing the stricter one misses.

One thing to watch is that the delivery step inside the loop uses the desk's own delivery PendingIntent for message 0. It must not depend on Quin or Rex's numbers, because those users no longer exist in the merged test. I need to read that loop body to confirm it builds its intents from the desk and the index only. After the merge, the test should still show that the desk waits for both "sent" reports, and that both recipients get the letter whose id matches desk.savedLetter. It should also show that an early delivery report for the first number does not cut the sequence short.